The local player activity still refers to the player host type in an old package and hands chat messages to the controller in an outdated way. It should use the single shared host type and show incoming chat on the player as danmaku, so the build works.

Right now the activity imports `PlayerHost` from `com.prisarex.player.view`. Other player classes import a `PlayerHost` from `controller`, `host` or `core`, so the classes do not agree on one host type. I am consolidating everything onto `com.prisarex.player.base.PlayerHost`. Here that means changing only the import, since the host is used under the same simple name. Whatever the activity passes as a host, or receives as one, probably then matches the presenters and control views without casts. I still need to check that every reference here resolves against the new type.

`onMessagesLoaded` forwards non-empty batches to `playerController.appendMessages`. The controller's entry point for on-screen chat is `appendDanmaku`, so I switch the call to that and keep the null and empty guard unchanged. A test should check three things: a non-empty list reaches `appendDanmaku` exactly once with the same list, a null list is dropped, and an empty list is dropped.